The AST node class names don't match the Markdown constructs they represent. Paragraphs are `HeadingNode` and ATX headings are `OrderedList`, so readers need a comment table to decode them. Rename the classes to match their constructs across the codebase, with identical behaviour and identical node hashes.

In NodeIdentityAssigner, hashOf caches a per-node hash built by NodeHasher.hashNodeWith. It then special-cases one node type. The table-of-contents node has tocHash mixed in, because its rendered output depends on the document's heading outline. Every other node has its outline entry hashed in. That type is currently called RangeNode, which says nothing about its purpose. Since the node classes are being renamed to match the constructs they represent, RangeNode becomes TocNode. Here that means changing the import and the `is` check, and nothing else.

The logic must stay identical. Only the class reference changes, so the branch still picks out the same node kind and identities should not shift. Other files need the same rename: the AST definitions, AstConverter and the hasher's imports and `when` branches. A missed reference will fail to compile rather than fail silently. A test should pin down that hashOf gives the same values as before for a document containing a table of contents. In particular, changing a heading must still change the TOC node's hash.